The MainActivity methods named showRewardDialog, together with their static showRewardDialogFor wrappers, do not show a dialog. They set dialogShowing, load a Pangle rewarded video, and only ask the presenter for the coin reward once the ad's close callback fires. Anyone reading the call sites in the new-user popup, the goal handling and the triple-reward popup will think a confirmation dialog appears. I would like these methods and their wrappers renamed so the names say a coin video plays. Nothing about what happens at runtime should change. This matters because the misleading name makes the reward flow harder to follow and maintain.

There are two private overloads of showRewardDialog in MainActivity. One takes isDoubleSign, moneyId, money and position. The other takes moneyId, money and position. Each has a static helper, showRewardDialogFor, that forwards to it. Both overloads set dialogShowing to true, build a PangleAdLoader and call initAds. According to their doc comments, the presenter is asked for video parameters only in onClose, with "1" for a double sign-in and "12" otherwise. So the name describes a dialog the methods never show. They play a rewarded video that pays coins.

The callers are the new-user callback's onReject, which passes position -1 because there is no goal row; a second new-user callback that passes coins and position; goal case 6, which calls the method directly with isDoubleSign set to true; and the triple callback's onSecond, which passes false. All of these sit in this class. The inline comment at the first call site also names the method, so it has to follow the rename or it will point at something that no longer exists.

I am renaming the methods to playCoinVideo and the wrappers to playCoinVideoFor. That fits the pattern the class already uses for similar helpers, such as playBagVideoFor forwarding to the bag video. One option would be to keep the old names and only fix the doc comments. I don't like that, because readers see the names at the call sites, and that is where they get misled. Another option would be to merge the two overloads while I'm in here. That would change behaviour: the four-argument form takes the double-sign flag that picks between "1" and "12". So I leave the parameter lists and bodies exactly as they are and keep this purely a rename.

The static wrappers are public, so code outside this class might call showRewardDialogFor. Before I drop the old name I need to search the project for any such callers. The flag, the bodies and the doc comments stay the same. dialogShowing still gets set before the ad loads. The -1 position is still passed through unchanged, as the comment at that call site says.

Overload resolution still needs care. There are two playCoinVideoFor signatures, one with a leading boolean and one without. Every call site keeps its argument list, so each call should bind to the same overload as before. The literal false in onSecond and true in case 6 keep their meaning.

There is no new behaviour to test. The useful check is that the project compiles with no remaining references to the old names, and that each entry point still reaches the right overload. Concretely: a rejected new-user popup plays the coin video with the given moneyId, amount and position; goal case 6 plays it as a double sign-in; and the triple popup's second option plays it as not double. Then, once the ad closes, the presenter request still carries "1" or "12" to match.